The interceptor that adds locale, token and User-Agent headers to every request declares intercept without any checked exceptions. The body probably cannot pass along the I/O failures that proceeding a chain can raise, so the class may not build. It should declare and propagate IOException the way OkHttp's Interceptor contract permits.

The intercept method takes an Interceptor.Chain, reads its request, and starts a Request.Builder to attach the locale, token and User-Agent headers. The signature declares no checked exceptions. Handing the rebuilt request on to the chain probably throws IOException, and Java rejects an unhandled checked exception in a method that does not declare it. OkHttp's Interceptor.intercept allows IOException, so adding "throws IOException" matches the interface and brings in the java.io.IOException import.

I could wrap the call in try/catch instead, but that would swallow or rewrap network errors that Retrofit and OkHttp expect to see as IOException on their callback paths. Declaring it lets failures propagate unchanged. Header building and whatever logic touches ServerStopActivity, User and BaseApplication stay as they are. Other changed files may need the same fix, which I still need to check. A test should run a request through the client with a failing chain and check that an IOException reaches the caller.